After a login by email, Facebook or Google, the login screen does not receive the results of fetching the user's profile and saved addresses. Without those callbacks, the profile and addresses are not handled once sign-in succeeds. The login screen should handle both, as the intro and registration screens are meant to.

Right now LoginActivity implements only the Google connection-failure listener, the Facebook callback, and the callbacks for the email, Facebook and Google login requests. It does not implement UserProfileTask.UserProfileCallback or UserAddressesRequest.UserAddressesListener, even though both types are already imported here. So it cannot be passed as the listener when the profile and addresses are loaded after login. IntroActivity already implements both interfaces, and RegisterActivity is being brought into line the same way. The direct fix is to declare both interfaces on LoginActivity and implement their methods here. I do not want to route the results through some other object.

In RegisterActivity the overridden methods are becoming onSuccess for the profile and onSuccess5 for the addresses, so those names probably come from the interfaces. I still need to confirm that in the interface files and write matching overrides here. I also need to check how null and failed responses should be handled. A test should check that after a successful login the profile and addresses are saved and the progress indicator is hidden.